The order-parsing code in PayOrderInfo is hard to read and easy to break. The int used to track the first entry while joining parameters is called sdkInfo. The parsed "sdk_info" object is called signStr. The key iterator is called splitter. The lists and iterators are raw types, which forces casts and produces unchecked warnings. There is also a stray empty statement in a catch block. I want the parsing logic to read clearly and compile cleanly with proper generics, with behaviour unchanged, so that future edits to this payment parsing path are less risky. The sibling session and dialog classes are getting the same tidy-up.

Right now the parser reads the "data" object from the raw JSON. It pulls the "sdk_info" object into a local named signStr and copies fields such as sign, package, timestamp, partnerid, appid, prepayid, noncestr, sign_type and order_info from it. When the sign is non-empty, it tries to read union-pay tn and mode from it. Later it reads result_type, result, mweb_url and refer. Separately it reads "trade_info". When both objects are present, it builds a sorted "key=value&..." string from a copy of tradeInfo plus the sign.

The trouble is naming and typing, not logic. An int local called sdkInfo starts at 1 and acts as a first-element flag in the joining loop: an ampersand goes in only once it has become 0. The JSON object that really is the SDK info goes by signStr. Anyone reading "sdkInfo == 0" would reasonably think it was about the SDK payload. paramList is a raw List, and both iterators are raw, so the loops cast every element to String or BasicNameValuePair. The empty catch holds a lone semicolon that adds nothing.

I'll rename the int flag to firstItem and the sdk_info object to sdkInfo, so each name describes what it holds. I'll rename the tradeInfo key iterator from splitter to keys. I'll type paramList as List<BasicNameValuePair> and the iterators as Iterator<String> and Iterator<BasicNameValuePair>, which lets the casts go. The keys() call is probably declared as returning Iterator<String> in the JSON library in use. If it isn't, the typed assignment would need a cast, so that's worth a look when compiling. I'm keeping the int flag rather than switching to a boolean or to String.join or TextUtils.join. The aim is a change that is clearly behaviour-preserving, and reshaping the loop would make review harder on a payment path. The comparator block between the loops stays as it is.

The main edge case is ordering and content of the joined string, which must not move at all. The flag still starts at 1 before the data null check, is still tested before appending, and is still set to 0 after the first pair. So there is no leading ampersand and there is a single separator between pairs, exactly as now. The null checks on the sdk and trade objects and on their combination stay identical, only under the new names. The union-sign try/catch still swallows parse failures silently.

The neighbouring classes get the matching treatment. WechatPaySession types the findService result as Pair<Boolean, String> and drops the Boolean and String casts, which depends on ReflectHelper.findService really returning that generic type. Several sessions switch WeakReference construction to the diamond form. PayWayDialog drops the Integer boxing and unboxing and replaces the literals 2 and 1 with SSPaySession.TYPE_ALIPAY and TYPE_WEIXIN. That last swap is only safe if those constants really equal 2 and 1, which still needs confirming in SSPaySession. Auto-unboxing there could also throw on a null element where the old intValue() call would have too, so nothing changes on that front.

A test should feed a fixed raw JSON with both sdk_info and trade_info, including tt_sign and tt_sign_type and several mixed-case keys. It should assert that every parsed field matches, and that the built content string is identical before and after, with no leading or trailing ampersand. Further cases should cover a missing sdk_info, a missing trade_info and a missing data object, and check that the fields stay at their defaults without exceptions.